The hand-written deserializers for our request and profile classes cast every value returned by `decodeSerializableElement` to `ValueBox`. Some use a generic cast and others a raw one. These casts clutter the decoding code and cause unchecked or raw-type compiler warnings. I want the decoding in `ValidateSignupRequest`, and in the other request and profile classes built the same way, to compile without those casts or warnings. Decoding behaviour must stay exactly as it is today: field order, duplicate-key handling, and the seen-field masks.

In `ValidateSignupRequest`, deserialization has two paths. When `decodeSequentially()` is true, it reads email, dayOfBirth, surname and givenName at indices 0 to 3, passes null as the previous value, and sets `seen1` to 0xF. Otherwise it loops over element indices. Each case passes the field's current value as the previous one and ORs in its bit (1, 2, 4 or 8). Every read is wrapped in a `(ValueBox<String>)` or `(ValueBox<LocalDate>)` cast. `decodeSerializableElement` is generic in its result type, and `SecureStringSerializer.INSTANCE` and `SecureLocalDateSerializer.INSTANCE` are probably typed for `ValueBox<String>` and `ValueBox<LocalDate>`. If so, the casts add nothing and only produce unchecked-cast warnings. Elsewhere, the raw `(ValueBox)` casts also throw away the element type.

I plan to drop the casts and let inference take the result type from the serializer argument. I don't want to add `@SuppressWarnings` to silence them, because that hides the noise rather than removing it. If a serializer's declared type does not match the field, the compiler then reports it instead of a cast papering over it. At runtime, the compiler still inserts the same checkcast for the assignment, so decoding behaviour should not change. I'll apply the same edit to `Profile`, `ForgotPasswordRequest`, `EmailValidateRequest`, `ValidatePromotionCodeRequest` and `LinkEmailAccountRequest`, including the nullable element reads in `Profile`.

One spot needs a closer look. `ForgotPasswordRequest` still passes the date serializer through a raw `(KSerializer)` cast, and a raw argument can weaken inference. I need to confirm that call still compiles and types correctly. Tests should check that each class decodes correctly on both the sequential and the indexed path. They should also check that a repeated key keeps the last value read, and that missing fields leave the matching bit unset in the seen mask.